The serializers' encode method `b` takes its encoder as the opaque `gm.d_2` type and opens structures through an unclear `b(...)` call. This makes them hard to read and keeps them out of line with the standard kotlinx.serialization encoding API. The wanted outcome is that they use the standard `Encoder` type and its named `beginStructure` call, with the same serialized output as today.

Today `UniversalAdIdSerializer.b` accepts a `gm.d_2` encoder and calls `encoder.b(descriptor)` to get the `CompositeEncoder`. Its other calls already use standard names: encoding the two string elements through `hm.n1_2.a`, and then ending the structure. The same pattern runs through the other serializers, such as Playing, AdManifestLoaded, AudioTrackChanged, SeekPosition and the surrogate serializers. So I'll switch the parameter type to `kotlinx.serialization.encoding.Encoder`, import it, and replace `b(descriptor)` with `beginStructure(descriptor)`. Everything after that call stays as it is, including the shared string serializer that the decoder also relies on.

A narrower fix, such as renaming the call while keeping `gm.d_2`, would leave the type mismatch in place. Every serializer has to move at the same time. The `em.c_2` interface that `b` overrides probably needs its signature updated too, or `@Override` stops compiling, so I still need to check it. A round-trip test should confirm that the output is unchanged: index 0 holds idRegistry and index 1 holds value, and both come back through decoding.